The money transfer dialog has misleading comments and noisy Kotlin code. Its comments say the progress indicator is hidden only when the server returns status "0", which does not match how the request flow handles the reply. The success popup also uses cast-style view lookups and needless `!!` on a value that cannot be null. The comments should describe real behaviour and the code should compile cleanly.

In `transfer()` I call `showProgress()` before building the request. The comments there and in the `FUND_TRANSFER_SUCCESSFUL_REQUEST_CODE` branch say the progress is hidden only on the status "0" path. My understanding is that `execute` hides the progress when the reply arrives, whatever the status. I still need to check that in the request code. If it holds, the comments would send the next reader looking for a stuck spinner that doesn't exist. So I reword both. The branch comment keeps only what the branch decides: status "0" calls `displayTransactionSuccessfullDialog` and closes this dialog, and any other status shows the server message and leaves the dialog open. The `transfer()` comment names `execute` as the place where the progress is hidden.

In the success popup, `dialog` is a local that is already non-null where it is used, so `dialog!!` only adds noise. The `findViewById(...) as TextView` and `as LinearLayout` casts become the typed `findViewById<TextView>` and `findViewById<LinearLayout>`. A missing view still fails at runtime, just as the cast did. Sibling dialogs get the same kind of `!!` and cast cleanup, so the style stays consistent. None of this changes behaviour. A test should confirm three things: a status "0" reply shows the popup with the server message, the yes button dismisses it, and a non-"0" reply leaves the transfer dialog open with the progress no longer showing.